The story-mode progress object and the mission player use field names that do not say what the fields hold. `GameProgress.score` holds the current story day, `sprite` holds the mission player, and `version` is the bitmask of owned tones. `MissionPlayer.spareList` is the list of scenes available on the map. Code and tests that read these names are misleading and hard to maintain. Give these fields accurate names throughout the game and its story tests. Behaviour must stay exactly the same.

In the story dance test, the setup writes `p.score = 1` to start day 1. It takes the mission player from `p.sprite` and checks the cursor's scene title through `m.spareList`. After the dance it asserts `p.score` is 2 and `p.version` is `1 | 2`. The names do not match what the fields mean. The score field is really the day counter: another story test loops while it is 0 and expects it to step from 0 to 1. The sprite field is the `MissionPlayer`. `spareList` is the list the map cursor wraps over. `version` is the set of owned tones, where a comment in `MainGameScreen` already says bit i marks tone slot i as owned.

I am renaming the fields rather than adding comments or accessor methods. Comments would leave every call site misleading. Accessors would add a layer the rest of the code, which reads these fields directly, doesn't use. The new names are `day`, `mission`, `availableNodes` and `ownedTones`. Sibling renames go with them: `persistedFlag` becomes `tutorialDone`, `props` becomes `affection`, the playlist's `animation` and `stats` become `currentScene` and `scenes`, and the director's `renderer`, `score` and `delay` become `tasks`, `firstTask` and `lastTask`.

Every reader has to move together. That means `MainGameScreen`'s cursor wrap and `advance()` call, `StoryModeTest`, `StoryRulesTest`, and probably the save and load code in `AssetManager`. That code probably needs a check that it reads and writes fields, not names, so saved games keep working. The existing assertions on day numbers, listed titles and the tone bitmask stay as they are. If they all still pass, behaviour is unchanged.